The login input views build their inline icons by repeating the same few lines each time: create an ImageView, set FIT_CENTER scaling, set the drawable. The account and password fields should build them in one consistent way, so adding or adjusting an icon does not mean copying boilerplate that can drift.

In PasswordInputView, getLeftIcons creates a lock ImageView and getRightIcons creates mIvEyeIcon. Each one gets its own new ImageView, FIT_CENTER scale type and image resource. AccountInputView does the same for its phone and delete icons. Since these are all InputView subclasses, I'll put the shared step in a protected icon(int resId) helper on InputView. It returns a configured ImageView, and each subclass calls it instead of carrying its own copy. A plain helper keeps the subclasses in charge of which drawables they use.

Nothing else changes. The eye icon keeps its click listener, which is attached after creation. The account delete icon still sets INVISIBLE after the helper returns. I'll check whether other InputView subclasses build icons the same way and switch them too. A test only needs to confirm each icon still has FIT_CENTER and the same drawable, and that the eye toggle and delete behaviour stay the same.